The headlines test for FaxianInformationActivity only checks that the first title loads. It never checks the `ib_back` button on that screen. When the loaded list is short enough to reach the bottom, the button should be hidden (GONE). Nothing currently guards that, so a regression could slip by unnoticed.

Today the test replies with a single headline, starts FaxianInformationActivity with an empty Intent, and asserts that the first row's `tv_title` reads "全市中考改革". Then it moves on to the school information replies. Nothing checks the state of `ib_back` after that load. The activity probably toggles this button's visibility based on scroll position in `lv_information`, but that logic still needs a look. With one item the list reaches its bottom right away, so this reply is a natural fixture for the hidden state.

I only need one more assertion right after the title check: `headlines.findViewById(R.id.ib_back).getVisibility()` should equal `View.GONE`. That means importing `android.view.View`. I assert GONE rather than INVISIBLE, and I add a short comment explaining why GONE is expected here. The test then fails if the button ever stays shown when the list reaches the bottom, or if it hides with the wrong visibility constant. No production code changes.